Backup and restore on the welcome screen are fragile. If a picked backup cannot be opened or the copy fails, the app crashes instead of showing its error message. The file descriptor and the query cursor are never closed. Writing a backup over an existing, larger file may leave old bytes at the end, which corrupts the backup. The options menu crashes if ad initialisation failed before consent information was set. Restore and backup should fail gracefully, report success only when the copy really happened, release their resources, and produce a backup file exactly the size of the database.

The restore path in ActivityWelcome opens the chosen document with resolver.openFileDescriptor(docUri, "r"). A FileNotFoundException there is rethrown as a RuntimeException. In the copy block that follows, both the FileNotFoundException and IOException handlers show the "something goes wrong!" toast and then throw. So the user briefly sees a message and the activity dies anyway. Even when nothing throws, the success toast is unconditional, the ParcelFileDescriptor is never closed, and the stream closes below the copy depend on both streams having been assigned.

My plan is to stop throwing. If the descriptor cannot be opened, I show the error toast and return. For the copy, I initialise inputStream and outputStream to null and set a restored flag only after transferFrom and both channel closes succeed. The catch blocks keep the toast and stack trace but fall through. The existing close calls already swallow any Exception, including the NullPointerException from a stream that was never opened, so that cleanup stays as it is. I also close the parcelFileDescriptor the same way, and show the success toast only when restored is true.

I considered try-with-resources. But the output stream is opened mid-block, and the comment says opening it truncates the database. The cleanup order also matters less than not crashing, so the flag approach stays closer to the current structure.

A failed restore can now leave a truncated database behind without killing the app. Opening the output truncates the file, and a copy that fails afterwards leaves it partly written. That is not new, but it is no longer masked by a crash, so I'd note it for a later look.

getDisplayName queries the resolver and leaves the cursor open; the Javadoc even says so. I'll close it after reading the first row and drop that sentence. The backup writer opens with mode "w". The comment admits truncation of a longer old file depends on the provider, so a shorter database can leave stale trailing bytes and corrupt the backup. Mode "wt" asks for truncation explicitly. That pfd is also never closed, so I'll close it after the streams.

In onCreateOptionsMenu, consentInfo is set in initAds, and if initAds threw first, consentInfo.isPrivacyOptionsRequired() throws a NullPointerException. A null check there hides the privacy item instead of crashing. Elsewhere, the search index builder and ImageSaver get similar resource and failure handling, but nothing here depends on them.

Tests should check several things. Picking an unreadable or vanished document shows the error toast, does not crash, and shows no success toast. An IOException during the copy behaves the same way. A successful restore shows only the success toast. Backing up over a larger existing file yields a file exactly the size of the source database. getDisplayName still returns "" for a null query or no rows. The options menu builds with the privacy item hidden when consentInfo is null.